Two persistence paths in CardStore fail quietly and leave things in a bad state. If settings.json ever holds something that is not valid JSON, every later saveSetting call does nothing, so no setting can be saved again and the file never gets fixed. The MediaStore export into Download/Carta can leave an empty or partial entry behind when no output stream is returned or the write fails. Settings should save over a corrupt file, and a failed export should leave nothing behind.

Right now saveSetting builds its JSONObject from the existing file inside the outer try. A parse failure throws, the catch-all Throwable handler swallows it, and ck0.V is never reached. The comment even says that an invalid existing file ends the method without writing. The corruption is therefore permanent. I want to catch only JSONException around the read and fall back to an empty object. The key then gets written, and the file becomes valid JSON again, holding just that key. Other settings from the broken file are lost, but that beats losing every write from then on. I am keeping the outer catch so that other errors still end the method silently. I won't switch to writeAtomically here, because that is a separate question.

In the export, resolver.insert creates the row before anything is written. If openOutputStream returns null, or stream.write throws, the method returns or rethrows and leaves that row behind. I'll call resolver.delete(target, null, null) in both places: before returning on a null stream, and in the catch after dh1.r closes the stream, before rethrowing. The QR image save in ActionContinuation gets the same cleanup. Tests should cover these cases: saveSetting on a garbage settings.json leaves a valid file with the key; a stream that fails to open, or one whose write throws, leaves no row; a normal export still leaves its row in place.